StartScreenTest checks the moved alarm's trigger time by taking the second entry in the scheduled-alarms list. That depends on the order AlarmManager keeps them in, so the test can break or pass for the wrong reason. It should check the time set for that specific alarm.

Right now the assertion reads scheduled().get(1).triggerAtTime and assumes position 1 is the alarm whose time was moved. Nothing guarantees that order. A reschedule could cancel and re-add, or change the order entries are stored in. Then the test would compare against the other alarm's time. Each scheduled alarm's saved intent already carries an "_id" extra saying which alarm it is. So I'd rather look the alarm up by id than by index. I'm adding triggerOf(int id) to Screens next to intentOf, and EditAlarmTest will use it too. It returns 0 when no alarm with that id is set.

In this test the id is 14, which is probably the id the second alarm gets in this setup. I still need to confirm that against the database before relying on it. The check that scheduled() holds exactly 2 alarms stays as it is. The test should pin down that alarm 14's trigger equals nextOn for the moved hour and minute. If no alarm with that id is set, the 0 return makes the assertion fail plainly instead of matching the wrong alarm.